The Screen1 form class is cluttered with leftover statements that do nothing. After each checked cast inside a try block, the cast value is assigned back to the variable it came from. Some list accessors are called and their results thrown away. Several locals exist only to hold a value that is used once, for example in symbolAppend and in the setup of the null-value thunk. This noise makes the initialization and symbol-joining logic harder to read and review. I want the code cleaned up so it reads plainly, with behaviour, exceptions and registration order left exactly as they are.

The form-initialization code in Screen1 walks several Scheme lists: events$Mnto$Mnregister, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times. Each loop casts the current node to Pair inside a try block and converts a ClassCastException into a WrongType that names the argument. Right after each cast, the code writes the cast value back into the loop variable, for example node = eventPair. That reference is already in node, so the assignment changes nothing. The same pattern shows up with var and symbol, containerName, and component$Mnname.

There are also calls whose results are discarded. lists.cadddr.apply1(component$Mninfo) runs in the creation loop and in the initialize loop, and lists.caddr.apply1 runs in the init-thunk loop. Their values are never read. I need to make sure dropping them cannot change which exception is thrown. In the creation loop the caddr and cadr calls on the same descriptor stay. In the initialize loop caddr stays, and in the thunk loop cadddr stays. So a descriptor too short to survive cadddr in the creation loop would only fail at a different point, since the kept cadddr in the thunk loop still reaches the same depth. That is a difference in where a malformed descriptor fails, not in how well-formed screens behave. I accept it as part of the cleanup, but I note it.

In symbolAppend, the locals symbols, apply and method each hold a value that is used exactly once. I inline them into the loop start and into the final Scheme.apply.apply2(strings.string$Mnappend, ...) call. The list is still reversed in place before joining, so argument order is kept. Evaluating Scheme.apply and strings.string$Mnappend later, rather than at entry, is fine because they are static module fields that nothing in this method assigns. In the static initializer, the temporary method for frame index 15 is also removed. I assign nullValueThunk directly and set the "source-location" property on it. The property value and the constructor arguments (frame, 15, null, 0) stay the same.

I thought about going further and rewriting the casting loops as helpers or enhanced for loops over the lists. I decided against it. The WrongType messages carry specific names and positions ("arg0", -2, "lookup-in-form-environment", 0, and so on), and a shared helper would make them easy to blur. The loops also rely on the pair variable declared outside the loop so that the update clause can call getCdr(). Keeping the structure and deleting only dead statements is the lowest-risk edit.

One thing to check is Java's definite-assignment rules. Each pair variable is declared before its loop and assigned only inside the try, and the catch always throws. So the compiler still sees the variable as assigned when the update clause runs, and removing the self-assignments does not affect that. The comments about the event order not being reversed and about FALSE thunks remain correct and should stay.

A test should pin down the observable behaviour that must not change. Events are registered in their queued order. Global variables are registered. After-creation thunks run in reversed order. Components are created, have their properties set, and are initialised in descriptor order. A non-pair list node raises WrongType with the same argument name. symbolAppend joins its symbols in argument order, and nullValueThunk still carries its source-location property.